The health checkup screen's "reset and go back to the list" action should go through the same shared back-to-list routine that the other health checkup tasks use, instead of the separate reset helper that takes the raw state fields. Every variant of the reset task must still clear the flag first and then return to the list, so callers behave the same everywhere.

Today every branch of the nested switch on `variant` in HealthCheckupResetTask does the same two things. It sets `flagState` to FALSE, then calls `ScreenContentLambda.resetToList` with the activity and the raw `screenState`, `summaryState` and `statusState` fields. The load task and the action task make the same call, so moving all of them to `ScreenContentLambda.backToList` together keeps the three in step. `backToList` expects each state as an `s0.f1_2` holder, so I wrap each field with `s0.f1_2.of` at the call site. I prefer that to changing the field types, which would spread into the constructors and whatever builds these tasks.

The comment says the flag is cleared before the reset, so anything that reads it during the reset already sees false. I keep that order in every branch. The four branches stay separate and identical rather than being merged, which keeps the edit small and leaves the variant dispatch alone. Other callers of `resetToList` still need a look. A test should run each variant and check three things: the flag reads false by the time the list routine runs, the screen returns to the list, and the summary and status states end up as they did before.